The contacts and phonebook code is full of small noise that makes it harder to read than it needs to be. Many methods put a result in a local variable only to return it on the next line. Some cursors are declared as null and then assigned straight away. Names like `ContactUri`, `mCur` and `mPeoplecursor` look like fields or types when they are plain locals. The same habits show up in the preference getters across the dialer and app utility classes. This should be tidied so the code reads directly, with no change in behaviour.

The duration formatters in PhonebookData build the time string from twoDigitString pieces into a timeString local and then return it. That holds the hours:minutes:seconds form and the shorter minutes:seconds form that drops the hours. The query helpers follow the same pattern. The contactUri-based query builds a projection and selection, declares a null cursor, assigns the result of getContentResolver().query to it and returns it. The contact-ID lookup stores its cursor in a result local first. In getContactsByPhoneNumberSearch, mPeoplecursor is set to null, never reassigned, and returned on the fallback path. There is no bug behind any of this. Each intermediate variable just makes the reader track a name that carries nothing.

My plan is to return the expressions directly and keep a local only where it is actually used. In the Data.CONTENT_URI query the cursor is needed, because moveToFirst is checked before it is either returned or closed. There I declare it at the point of assignment and call it cursor, not mCur, because the m prefix suggests a field. In getContactsByPhoneNumberSearch the fallback returns null outright, which states the intent. ContactUri becomes contactUri so it reads as a local, not a type. I am not merging or restructuring methods beyond this. The change is meant to be easy to verify line by line, and a larger reshuffle would blur that.

Behaviour has to stay exactly the same. getContactsByPhoneNumberSearch must still return null for a null or empty phoneNumber. The Data query must still close the cursor and return null when moveToFirst is false, and return it open otherwise. The formatters must still produce the same padded output, since twoDigitString and the division and modulo arithmetic are untouched.

The same cleanup belongs in the other classes that read preferences. These are the getNumberToDial-style getters in the dialer controls, getCurrentStatePreference in StartControlExtension, and the AppUtils getters, where a modeValue or numberToDialPref local is returned immediately. AppUtils also declares a Bundle and assigns it on the next line, so that can be collapsed too. In PhoneBookContactControl, contactDisplayName is set to -1 and then overwritten, and the name hides the fact that it holds a column index. Renaming it to displayNameColumn and dropping the dead initial value makes that clear.

Tests should pin down the unchanged contracts. The short formatter should give "02:05" for 3725 and "00:00" for exactly 3600, as its comment says. The full formatter should keep its zero-padded hours:minutes:seconds form. The phone number search should return null for null and empty input. The Data query should return null, with the cursor closed, when there are no rows. The preference getters should still return their defaults: " " for the number to dial, and true for the round-pictures and dialer-search booleans.